Recreating the next-meeting refresh timer can fail when another timer's task cancels that refresh timer at the same moment. The new timer can then be cancelled before it is scheduled. The refresh should start reliably, or be cleanly cancelled, and never fail partway through being set up.

Right now `createNextMeetTimer` writes a fresh `Timer` into `ApiTimerNextMeet` and a fresh `TimerTask` into `autoUpdate_For_NextM` before it calls `schedule`. A task (the odd name `MainActivity$81` is unclear; it is probably an anonymous task elsewhere in this class, and that still needs a look) runs on its own timer's thread and cancels whatever it finds in these fields. If it runs between the assignment and the `schedule` call, it cancels a timer or task that is not yet scheduled. `Timer.schedule` then throws `IllegalStateException` on the main path.

My fix is to build and schedule the timer and task in locals, and only then store them in the fields. Whatever the other thread finds is then either the old pair or a fully scheduled new one, and cancelling either is harmless. I am not adding locking, because cancelling a scheduled timer is already valid. Two things still need a look: whether these fields should be volatile so the other thread sees the new values, and whether the old timer is cancelled before this method runs. A test should cancel the fields from another thread while this method runs, and check that `schedule` never throws and that the fields end up pointing at the scheduled pair.